The paywall binding, like the other view bindings in the app, calls and overrides data-binding methods by short, unclear names that do not match the androidx.databinding ViewDataBinding API. It should build and behave correctly against that library so the screen's views still bind.

Today the public PaywallBinding constructor builds its slot array through ViewDataBinding.P0(root, 16, null, sViewsWithIds), and the class overrides Q0(localFieldId, fieldId, object) to report that no field changed. Neither name is part of the library's ViewDataBinding. The matching methods are mapBindings, which takes a binding component as its first argument (null here), and onFieldChange, which takes (localFieldId, object, fieldId) in that order. The abstract setVariable also needs an implementation.

I will keep the 16-slot count and the id table as they are, because every cast in the private constructor depends on those indices. onFieldChange still always returns false, since nothing is observed. setVariable returns false because callers write the variable fields directly and never set one by id. The same renames are needed in the progress bar, remote control, purchase dialog, title and segmented mode bindings. In some of those, I0, L0, N0 and S0 also become executeBindings, hasPendingBindings, invalidateAll and requestRebind. SettingsBinding and the rest of this class probably need the same look. A test should inflate the paywall layout, build the binding and check that the slot views cast correctly. It should also check that setVariable returns false, and that hasPendingBindings is true until executeBindings runs.